After a doctor adds a new visit (inquiry) record for a patient and saves it, reopening the patient's inquiry history should list that record under the right names. The row needs to show the patient's name in its content field and the attending doctor's name in its doctor field. Today this is not reliably the case, so staff cannot tell whose visit it is or who recorded it.

The history screen reached from the patient detail's inquiry tab through tv_InquiryHistory lists records in a RecyclerView. Each row has an mContent and an mDoctorContent TextView. A record is created from add_treatment: you pick both type selectors (mTypeOneRl, mTypeTwoRl), fill in mContentTv and tap mSaveTv, which finishes the add screen. The row should show the patient's and doctor's names, so the fix probably sits in how the save request fills those fields, or in how the history adapter binds them. I still need to check whether the save sends names or IDs, and whether the list reads them back from the server response or from local state. Hard-coding names on the client would only hide a wrong payload, so I want the values to come from the logged-in doctor and the selected patient.

The test logs in with a fixture, pat-visit.json, and adds one visit. It then reopens the history from the same patient detail screen, so the list must refresh rather than show stale data. It waits until the adapter holds exactly one item, then asserts that mContent reads 孙患者 and mDoctorContent reads 李医生. The fixture and whatever fake backend serves it probably need to return those names. It also takes a screenshot for the issue.